Three problems in the SQL workspace need fixing. Changing the DB2 SQL ID, schema or degree runs on a worker thread, and the toolbar enable/disable calls made there can fail with SWT invalid-thread errors, leaving the toolbar in the wrong state. A tab title containing "&" comes back doubled as "&&" wherever the title is read back. And on close, only the first cancelable tab is checked for running work, so a later tab that is still executing is closed without asking. All three should behave correctly.

The SQL ID, schema and degree handlers in SQLWorkspace run the DB2 calls (setCurrentSqlId, setCurrentSchema, setCurrentPath, getCurrentDegree, setCurrentDegree) inside a block that is probably a background job or thread, since part of the follow-up work is already handed to the display in a closing "});" block. Around those calls they disable the toolbar with toolBar.enableToolBarStatus(false), and in the finally they re-enable it with enableToolBarStatus(getActiveTabItemControl()). Both calls touch SWT widgets, and getActiveTabItemControl reads the tab folder, so off the UI thread they can throw an invalid thread access error. If that happens in the finally, the toolbar stays disabled.

I'll route each of these toolbar calls through Display.getDefault().syncExec. I choose syncExec over asyncExec because the disable has to take effect before the blocking DB2 call starts, and the re-enable in the finally should finish before the worker goes on. A full move of the handler onto the UI thread is not an option, because the DB2 round trips would freeze the UI. Putting getActiveTabItemControl inside the same lambda means the active control is read on the UI thread too. Deadlock looks unlikely as long as the UI thread is not waiting on this worker. I still need to check that these blocks never run on the UI thread itself. syncExec would still work there, but the long DB2 calls would then already be blocking it.

The second issue is the tab title. SWT tab text treats "&" as a mnemonic marker, so names are probably stored escaped as "&&". The code near line 2558 reads the title back, strips a leading "*" dirty marker, and then uses it alongside the IModifyCheck dirty check. The raw escaped string leaks a doubled ampersand into whatever uses it, probably a save prompt or a file name. I'll unescape with replace("&&", "&") after the "*" is stripped. A real name containing "&&" would have been stored as "&&&&" and comes back correctly as "&&".

The third issue is in the close check around line 2730. The loop goes over the tab controls, and for each ICancelablePart2 it asks isCancelOnCloseNeeded, calling promptToCancelOnClose when that is true. But the break sits outside that inner if, so the loop stops at the first cancelable control even when that one is idle. A running query in a later tab is never noticed. Moving the break inside the if means the loop keeps looking until it finds a tab that needs the prompt, then stops with that result in rtn. The user still sees at most one prompt.

Nothing else should need to change. The other toolbar calls in the file that already run on the UI thread can stay as they are, though it's worth looking for any other background paths that call enableToolBarStatus directly.

Tests should cover four things. After changing the SQL ID, schema or degree from the worker path, no invalid thread access occurs and the toolbar is re-enabled for the active tab, including when the DB2 call throws. A tab named with "&", dirty or not, gives back a single "&". With two cancelable tabs where only the second is running, closing the workspace prompts once, for the second tab.